The action classes in the search-hobby and other presentation packages call null-check and equality helpers through unclear, short-named imports such as `ch.Intrinsics` with methods `f` and `b`, or `ch.l`. This is hard to read and ties the code to an unclear helper. We want these classes to use the standard Kotlin runtime intrinsics under their real names, with unchanged behaviour.

Right now `SearchHobbyContract$Action$OnLaunch` imports `ch.Intrinsics`. It calls `Intrinsics.f` on `type` and `addedIds` in the constructor. In `equals` it compares `type` by reference and `addedIds` through `Intrinsics.b`. Sibling action classes do the same, some through a class called `ch.l`. Going by the argument pairs (a value plus its parameter name), `f` is probably a not-null parameter check and `b` a null-aware equality. These match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I keep the class as it is rather than rewriting `equals` by hand with `Objects.equals`, so every action class follows one convention. The reference comparison of `type` stays as it is.

The same substitution has to land in every file that imports `ch.Intrinsics` or `ch.l`. I still need to check that no other method of those helpers is in use. The comment in `equals` still names `Intrinsics.b`, so it needs updating too.

A test should pin down three things. A null `type` or null `addedIds` still makes the constructor throw. Two instances with the same type and equal but distinct lists are equal. A different list makes them unequal.